In the album grid, tapping a photo or video while not in selection mode does nothing. It should open the full-screen viewer at that item, so the user can swipe through the media, see the details and play a video. In selection mode, a tap should still toggle the item's check box.

TemplateLoadCallback is the click handler for AlbumAdapter's cells. In kind 1 it selects or clears the items under a header. In kind 2 it flips the media cell's check box, but only when adapter.showCheckBoxes is set. A plain tap outside checkbox mode falls through the if/else chain and nothing happens. The viewer activity already accepts a file to open at, so the missing piece is an else branch that calls AlbumShowActivity.start with the view's context and the file of the tapped bean. In kind 2 that bean is `a`, cast to AlbumBean. I use view.getContext() rather than storing a context in the callback, because the handler receives the view anyway.

The other grid, AlbumAdapter2, needs the same behaviour on its image tap: toggle the box in checkbox mode, otherwise open the viewer. The header branch must keep its current behaviour, and the checkbox toggle must keep taking priority over opening the viewer. A test should check two things. First, a tap outside selection mode starts AlbumShowActivity for that item's file. Second, with check boxes shown, the same tap only toggles the check box and starts no activity.